The sleeper animation hardcodes its frame count as 3, both when loading the "PICS/Nz.png" images and when wrapping the current frame index. Changing the number of frames means hunting down every literal 3. The animation should follow the size of its image array automatically.

Right now updateSleeper loads frames with a loop bounded by the literal 3, reading PICS/1z.png onward into image[i]. updateFrame advances currentFrame modulo 3. The image array is sized somewhere else, so the 3 is a second copy of the same fact. If the array grows, the extra slots are never filled or shown. If it shrinks, the loader indexes past the end. Bounding both the loop and the modulo by image.length ties everything to the array's declaration, which becomes the single source of truth. I prefer this to adding a named constant, because the array already carries the length. The same cleanup is going into Player's hand loop, Canvas's net bounds and Frameko's button arrays, so this fits that pattern.

Behaviour stays the same as long as image still has length 3. I should confirm that where it is declared. The comment about never holding 3 for paint to read still describes the modulo's intent. It could be reworded in terms of the array length. A failed read still leaves that entry null, so paintComponent's handling of null frames still needs a look. A test should check that currentFrame cycles through 0 to image.length−1 and wraps back to 0.